Several app test classes each reach into Robolectric's application shadow on their own to check which screen a click opened. They repeat the same boilerplate, so updating one leaves the others out of step. The product-testing dB detail check should use the shared test driver's way of reading the next started screen, like the other tests do.

In ProductTestingProductBuildTest, the check that tapping tv_db_detail opens DbChartActivity calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. That check is the only reason the file imports RuntimeEnvironment. Other test classes, such as AccountJobsTest, YhbbCarControlActivityTest and BTUpdateProductBuildTest, are moving to AppDriver.next() for the same lookup, so this file should match them. Then the "what opened next" logic lives in one place in the driver.

I call AppDriver.next() and read getComponent().getClassName() from it, then drop the RuntimeEnvironment import, which should have no other use left here. I leave the shadowOf static import alone in case something else in the file still uses it. I still need to check that next() returns the Intent with the same consume-once behaviour as getNextStartedActivity(). If it does, the idle and clear-data steps that follow see the same state. The test should still assert exactly DbChartActivity's class name after the detail tap.